The trainers list screen is full of `!!` non-null assertions on values that are never null: the adapter, the recycler view's layout manager, and the trainer response passed to the observer. These assertions add noise and compiler warnings and hide where nulls are really possible. The scroll paging and result handling should read cleanly while behaving exactly as they do now.

In `TrainersActivity`, the scroll listener pages when `adapter.itemCount * .80` is less than the last visible position and the current page is below `maxPages`. That check still uses `!!` on `adapter` and on `layoutManager`. `layoutManager` is a local already declared as a non-null `LinearLayoutManager` from an `as` cast, so its assertion does nothing. `TrainersResultObserver.onReceived` takes `t: TrainerResponse`, which is non-null, yet it asserts `t!!` and asserts `adapter!!` three times.

I am dropping the redundant `!!` operators and keeping every condition, the 80% threshold and the listener re-attach logic unchanged. Dropping `!!` on `adapter` only compiles if the property is declared non-null, probably as a `lateinit var` or an eagerly initialised `val`. That declaration lives in other parts of the file, so I need to check and adjust it there rather than fall back to `?.`. Safe calls would quietly skip paging or data appends instead of surfacing a real initialisation bug. I also need to confirm the adapter is initialised before the scroll listener or the observer can fire. Behaviour should not change. A test should show that scrolling past 80% of loaded items still requests the next page, and that an empty page still leaves the listener detached.